Across the app, view lookups are still written with explicit casts on each `findViewById` result. The compile SDK already declares `findViewById` generically, so these casts are redundant and raise lint "redundant cast" warnings. Please remove them everywhere and leave behaviour unchanged, so the code reads cleaner and the warnings go away.

In `showCloseReasonDialog`, `WebViewFragment` builds a `MyDialog` with the `layout_ed_dialog` custom view. It then pulls out the counter `TextView` and the reason `EditText` with `(TextView)` and `(EditText)` casts on `dialog.findViewById`. Since `findViewById` on `Dialog`, `View` and `Activity` is generic over `T extends View`, the declared type of the local variable is enough for inference. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` on a type mismatch. So the behaviour, including the `final` locals captured by the `TextWatcher`, stays the same.

The other option is a project-wide lint suppression, but that would only hide the noise. The same cleanup is needed wherever this pattern appears: `GoodsAdapter`, `SubmitOrderActivity`, `MyDialog`, `TitleBar`, `BaseActivity` and the rest. I'll leave casts that are still needed for a method call, such as `((ImageView) indicator.findViewById(...)).setImageResource`. There is no new logic, so the only checks are a clean compile and a smoke check that the close-reason dialog still counts characters.